Across the app, view visibility is checked and set with raw integers such as 0, 4 and 8. Comments have to explain that 0 means visible, and the intent is hard to see. The task is to replace these magic numbers with the named View visibility constants. Behaviour must not change, and readers should understand the toggle logic without decoding numbers.

In the filter click listener, mode 0 toggles between the chart panel and the filter panel. It compares `topChartLayout.getVisibility()` to 0, then returns early if `topLayout.getVisibility()` is 0. Otherwise it sets the top layout's height to -2, requests a layout and calls `setVisibility(0)`. A comment is there to say that 0 is View.VISIBLE. Using `View.VISIBLE` makes that comment redundant, so I'll trim it to describe just the swap. The values are identical, so the code behaves exactly as before.

I'll leave the -2 height alone for now. It has its own comment explaining WRAP_CONTENT, and touching layout params is a separate concern. Still, ViewGroup.LayoutParams.WRAP_CONTENT would be the natural follow-up. The same substitution applies in the sibling click listeners, the map marker handler, the charge and loan activities, and the other adapters, where 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. Any remaining literal uses elsewhere still need a sweep. No new test logic is needed. An existing toggle test, where there is one, should still show the chart and filter layouts swapping visibility on each click.